A date string that is too short to hold a full day, such as an 8- or 9-character value, gets past the length check in the day-calendar parser. The method that builds a calendar from `formatDay(date)` then dereferences the result without checking it. Short or malformed dates should give a null result, not a crash.

In the method that takes `date` and returns a `Calendar` (it records `AppMethodBeat.o(5924)`), the early exit only rejects empty strings or strings shorter than 8 characters. A day string that carries separators is probably 10 characters long. An 8- or 9-character input therefore gets past the guard and most likely fails further down, or parses badly. I'll raise the minimum to 10 so that anything too short to be a full day returns null right away.

Tightening that guard makes a null return more likely. The method that records `AppMethodBeat.o(5934)` passes `formatDay(date)` to `parseDayCalendar` and then calls `calendar.get(Calendar.DAY_OF_MONTH)` with no check. It needs a null check that pairs `AppMethodBeat.o(5934)` with `return null`, the same way its earlier early return does. Other callers of `parseDayCalendar` elsewhere probably need the same look. Tests should cover inputs of length 8 and 9 returning null from the parser and from the caller, and a valid 10-character day still parsing.